Fragments, sheets and callbacks reach shared app services such as the database, billing and premium state through static helpers on `kotlin.reflect.j0` with unclear names (`v`, `x`, `y`). This is hard to read and easy to misuse. Each call site should get these services in one obvious, readable way instead.

In the purchase helper, `startPurchase` gets the billing instance from `j0.v(fragment)`. It reads `premiumTag` twice from `j0.x(fragment)`: once as the subscription id and once inside the array passed to `purchase`. The many other call sites do the same with `j0.y` for the database and `j0.x` for premium state and `isAccessible`. Nothing in these names says what a call returns, and the helpers sit under a reflection package where nobody would look for app services.

I'm replacing each call with a property on the context, so the purchase code reads `fragment.requireContext().appComponent.billing` and `.premiumTag`. The `appComponent` extension lives in `com.example.anime.common`, and the old `j0` import goes away. I'm not adding a constructor parameter or injecting into every action class. A context lookup keeps the signatures and the call shape the same. One caveat: `requireContext()` throws if the fragment is detached. `startPurchase` reads the services before `purchase` suspends, which matches the old timing, but whether the old helpers tolerated a detached fragment still needs a look. A test should check that `purchase` gets the same billing instance, subscription id and tag array as before.